The throttled-click helper lives in the customview package and is called as a free function that takes the view as its first argument. Every click site reads awkwardly and looks unlike ordinary Android click handling. It should be callable directly on the view, from the general global package, across the app's dialogs and screens.

Right now this bottom sheet imports setOnThrottleClickListener from the customview package and calls it as setOnThrottleClickListener(binding.cancelButton) { s() }, and the same for saveButton, whose block forwards the picker's year and zero-based month to buttonClickListener?.onDateSet. The helper is really a View extension in spirit, and customview is the wrong home for it. Many other dialogs, adapters and activities use the same call shape. So I want a receiver-style extension under the global package and every call site moved to view.setOnThrottleClickListener { }. Keeping the old free function as a wrapper would leave two styles side by side, so I will migrate all callers together and drop the old one.

The lambda bodies stay exactly as they are, so the cancel and save behaviour should not change. The throttle interval and any vibration or dismiss timing depend on the new implementation, and I still need to check that it keeps the same window. A test should confirm that a rapid double tap on save calls onDateSet only once.